The mall module's avatar images are loaded with a plain Glide call. That call ignores the requested circle and corner radius and has no placeholder or error image, so head images look inconsistent with how avatars appear elsewhere in the app. Mall avatars should match the app's standard avatar loading.

In App's image delegate for AIJKMallconfig, loadWithCircle does nothing but Glide.with(iv.getContext()).load(url).into(iv). The roundingCornerRadius argument is never used. No transform, placeholder or error drawable is set, so the delegate does not actually produce a circular avatar. The project already has a GlideUtils helper with a loadHead(context, imageView, url) method. It is probably the shared path for head images, and I want the mall to go through it rather than copy options into this callback.

Building a circle transform inline would leave two places to maintain avatar styling. Routing through loadHead keeps one source. roundingCornerRadius is still ignored afterwards, and I need to check that loadHead itself crops to a circle. An empty or null url should fall back to whatever loadHead does. The Glide import stays because the other delegate method uses it. I'd check by eye that mall avatars render the same as avatars on other screens, including a broken url.